Call sites that fetch a core or an API still wrap each lookup in an explicit cast. Examples are UserMedalCore through ICoreManagerBase.getCore and WebViewFragmentApi through CoreApiManager.getApi. The casts are noisy, repeat the type name that is already in the class argument, and make long lines such as the combo-count and web-fragment creation code in WeekTaskDialogFragment harder to read. The lookups already return the requested type, so these call sites should read the result directly, with no cast. Behaviour must not change: the same cores are touched, the same values are passed to the page, and null checks work as before.

Right now WeekTaskDialogFragment casts the result of ICoreManagerBase.getCore(UserMedalCore.class) to UserMedalCore in four places. That happens in onDestroyView when an achieve task closes (reset the combo count to 0, clear the combo task info) and in the badge-upgrade branch (read getComboTaskInfo and getComboFinishCount). It also casts CoreApiManager.getInstance().getApi(WebViewFragmentApi.class) before calling createWebViewFragment. Because the same pattern shows up in LampWebFragment, UserInfoView, PublicChatBaseModel and GiftCoreImpl, the lookup methods are probably generic over the Class argument. That makes the casts redundant, and I can remove them as a source-only cleanup.

I'm removing each cast right at its call site and not caching the core in a local variable. That keeps the edit mechanical and easy to review, and it keeps the exact call order. Every getCore call stays a call, so if a lookup has side effects, they don't change. The null guard around getApi(WebViewFragmentApi.class) stays as it is, and so does the fallback of returning null. In PublicChatBaseModel the (String) casts on tailMap.get also go away, which probably means tailMap is typed with String values. That's worth confirming before I drop them. The raw (List<ChatMedalInfo>) (List) cast on commonMedals stays, because it is a different kind of cast.

The one thing to watch is a call site whose getCore or getApi overload is not generic. There, dropping the cast would fail to compile instead of changing behaviour, so a full build is the main check. As for tests, the behaviour to pin down is unchanged: closing an achieve dialog still resets the combo finish count to 0 and clears the combo task info. The upgrade script still receives the finish count minus one. createWebViewFragment still returns null when no WebViewFragmentApi is registered.